The CLI reader misbehaves in two ways. When it opens an HTTP connection and the request or the header skipping fails with an IOException, the HTTP connection is never released, so failed reads leak pooled connections. Also, read(cbuf, off, len) looks for the footer marker across the whole buffer and not just the characters it read, so callers that pass a non-zero offset or a partly stale buffer can get truncated output or a wrong character count. Both should be fixed.

In the constructor I call client.executeMethod(method), then wrap the response stream in a BufferedReader over HttpCliDecodeReader and call skipHTMLHeader(). Any IOException along that path goes straight out, and method.releaseConnection() is never called, so the connection stays checked out. I want to catch IOException around the execute, the stream setup and the header skip, release the connection, and rethrow the same exception. Callers then see the same failure as before, just without the leak. I catch only IOException because the constructor already declares it. Whether runtime exceptions also need a release is worth checking later.

In read(), the footer scan runs i from 0 to cbuf.length, and remainChars is figured against cbuf.length. So it checks characters before off and past what br.read returned in this call, and may match leftover data. When it finds the footer it sets readChars = i, which is an absolute index, not a count. The scan should cover only off up to off+readChars, remainChars should be off+readChars-i, and both truncation points should return i - off. I am keeping the loop's readChars>0 guard so that an end-of-stream -1 still passes through. Tests should cover a non-zero off, a buffer holding stale data that contains '<', a footer split across reads, and a failing request that should leave no connection held.